In the settings screen, a feature switch stays in its new position when the update request fails, even though the server keeps the old state, so the screen misleads the user. Also, if the feature list is malformed partway through, the switches already added stop sending their toggles and the "could not load" message may not be visible. Switches should reflect the server's state, and the error should show.

Right now the onError callback of the feature update post does nothing, and the comment above it admits that the switch keeps its new position even when the server rejected the change. The simplest fix that matches the server is to flip the switch back to !isChecked in onError. Re-fetching the whole feature list, or disabling the switch until the reply arrives, would work too, but both cost more than this case needs. Calling setChecked fires the same listener again. So I wrap the revert in initialSetting = true/false, which the listener already uses to skip sending, so the revert sends no second request. AndroidNetworking probably delivers onError on the main thread, but that still needs a check.

The JSONException path has two faults. First, initialSetting is probably still true at that point, since it seems to be reset only after the loop finishes. Until it is cleared, the switches created before the bad entry are dead, so I reset it there. Second, lblLoading has probably been taken out of featuresContainer once the response came in. Setting its text would then show nothing, so I re-add it only when getParent() is null, because adding a view that already has a parent throws. The fragment needs the same treatment, and it also has to stop piling up labels on repeated calls.

A test should pin down three things. A failed update reverts the switch and sends no extra request. A malformed entry leaves the earlier switches able to send their toggles. The error label then appears exactly once.